When a file shrinks between the length check and the read, the loaded binary content keeps trailing zero bytes that the file does not contain. Separately, a UTF-8 byte order mark is not stripped when the encoding name is given in lowercase, such as "utf-8". Content should match the file exactly in both cases.

The binary load allocates a byte array of size cnt, taken from the file's length, then calls readNBytes and ignores its return value. If the file got shorter after its length was measured, readNBytes stops at end of stream and the array's tail stays zero. Those zeros then look like real content. I will keep the count that readNBytes returns and, only when it is less than cnt, cut the array down to that many bytes with Arrays.copyOf. This avoids an extra copy in the normal case. A file that grew is still cut at cnt, which is how it already behaves.

In possiblyConsumeBOM, the early return compares the encoding with equals against "UTF8" and "UTF-8". Any other casing skips BOM handling, and the BOM ends up in the text. Using equalsIgnoreCase fixes this with no other changes. Tests should cover a lowercase "utf-8" file that starts with a BOM and check that no BOM appears in the text. They should also cover a short read that returns an array exactly as long as the bytes actually read.